The artist-editing screen of the personal sound wall still calls the old data-layer methods for artist search and for loading sonority artists. Those calls need to move to the renamed data API, so this screen stays consistent with the new artists home screen and keeps working.

This fragment makes two calls into Utils.datas. Inside the autocomplete task it calls listerArtistes(params[0]) off the UI thread to fill the suggestion list. From a background thread it also calls chargerArtistesSonorite(), whose result comes back through SonoriteArtistesLoadedEvent. The data layer is moving to autocompleteArtiste for typed searches, and the new ArtistesAccueilFragment already calls it that way. The sonority load becomes searchSonoriteArtiste. I am only renaming the calls. The surrounding handling stays as it is: the null and empty check on the list, the background thread, and waiting for the event.

I could keep the old names as aliases in the data layer. That would leave two entry points for the same query, so I would rather point every caller at the new names. I still need to check that autocompleteArtiste returns List<ArtisteListe> and may return null, as listerArtistes did. I also need to check that searchSonoriteArtiste still posts SonoriteArtistesLoadedEvent and that no other caller still uses the old names. A test should confirm two things: typing a prefix still fills the suggestions, and opening the screen still delivers the sonority event.